H10 is covered twice in the home jobs tests. One test only checks that the videos tab lists the cover videos, and another opens the full-screen feed from a cover video. This costs an extra sign-in and app launch per run for no added coverage. H10 should be checked once, and the remaining test's note should say that it covers the videos list as well.

Today `videosTabListsCoverVideos` signs in as 13800000003 and dismisses dialogs. It switches `BottomNavigationViewEx` to its third menu item, then waits until "小雨" shows up in the texts of `HomeReferralFragment`'s view. `videoFeedOffersGiftCallSayHiAndChat` signs in as the same user and goes further, into the full-screen feed from a cover video. The feed test can only reach that point if the videos tab has listed the cover, so the listing check is probably already implied. I still need to confirm that the feed test gets there through that tab rather than some other route. If it does, I drop the standalone test and extend the feed test's H10 comment so the listing is clearly part of what it pins down. I don't keep both, because each launch costs a sign-in and time.

The wallet gift test has related slack. It waits for the `user_home_page_fragment` destination and then idles a fixed 2_000. Waiting until `btn_send_gift` is actually shown is tighter and less flaky. Its last step uses only API checks for 13800000001, so `signIn` is enough and a full `main` launch isn't needed.